The suggestion-ordering code in SearchViewModel is hard to read because of its names. getSuggestions takes a parameter called `it`. Inside that function the flatMap lambda's `state` and the onErrorReturn lambda's `it` sit close to it, so it is unclear which `it` is which. mapUserInput calls the query `data` and the grouped map `groupedState`. I want these names to say what the values are, and behaviour must not change.

getSuggestions names its String parameter `it`. It passes that to userInputService.getSuggestions and to mapUserInput inside a flatMap. Then onErrorReturn opens its own lambda whose implicit `it` is the Throwable passed to Timber.d. So one function has two different `it` values, and a reader must track scope to see that mapUserInput gets the query and not the error. In mapUserInput the parameter `data` is the user's typed query. It decides between cityOrder and zipOrder: zipOrder is used only when the query is at most 5 characters and all digits. `groupedState` is not a state at all. It is a map from item type to items, filtered to the types in the chosen order.

I will rename the parameter to `query` in both functions and rename `groupedState` to `itemsByType`. The onErrorReturn `it` stays as it is. After the rename it clearly means the throwable, because the outer name no longer clashes. I am renaming rather than restructuring the logic, because the grouping, null handling and Single.just(Loaded(...)) result are already right and the comment describes them. Only these private functions change, so no callers elsewhere need updating. Tests should still show that short numeric input uses zipOrder, that longer or non-numeric input uses cityOrder, that grouping keeps the original order within each type, and that null items give an empty list.